The smiley tag handler passes span flags as bare integers (33 and 17), and comments have to explain what each number means. Readers must decode them by hand, and a wrong number would slip by unnoticed. The flags should be readable at the call site, and behaviour must stay exactly the same.

In SmileyTagHandler, startSmiley marks the opening position with a zero-length span using flag 17. The end handler then removes that span and, if the tag had text and the object is non-null, re-attaches it over the tag's text with flag 33. It also sets that text as the cache key. Among other things, the comments next to each call say that 17 means SPAN_MARK_MARK and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constants from Spanned instead. They have the same values, so behaviour doesn't change, and the comments can describe intent instead of translating numbers. I keep the comments because they say why each choice fits: a mark span stays put while text is appended, and an exclusive span keeps edge insertions outside.

This file probably needs an import of Spanned if it doesn't already have one. This fits a wider cleanup of magic numbers. Colors become Color.BLACK and Color.WHITE elsewhere, and the create-topic request code gets a name in TopicsListActivity. A test should pin that an empty smiley tag leaves no span. It should also pin that a non-empty tag gets a span whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE and whose cache key is the tag's text.